The acceleration, velocity and position scale steps in the canvas are tied to hard-coded counts. The automatic scale pickers and the "increase scale" click handlers assume fixed numbers of entries in aEscValors, vEscValors and xEscValors. If one of those tables is edited, the scale controls either never reach the new entries or step past the end of the array and fail. Scale selection should follow whatever each table actually contains. Behaviour for the current tables should stay exactly the same.

Right now the auto-scale routines scan their scale tables with literal limits. The acceleration routine loops while i <= 2, calculAutomaticVel loops while i <= 14, and calculAutomaticPos loops while i <= 24. In each loop, the first entry the maximum value fits under (with the 4/3 or 4× margin) becomes na, nv or nx. The mouse handlers that step a scale up guard with na <= 1, nv <= 13 and nx <= 23, then increment and index the table. These literals only match one particular table length each, probably 3, 15 and 25. They are duplicated in two places per axis and nothing keeps them in sync with the arrays.

My fix is to derive every bound from the array itself. The loops run i < table.length. The increment guards become index < table.length - 1, which is the same as the old "<= n-2" when the length is n, so that after the increment the index is still a valid one. I could pull the lengths out into named constants instead. That would still be a second source of truth, though, and using length directly removes the drift entirely.

For edge cases, when no entry fits, the found flag stays false. Whatever fallback follows the loops (probably picking the largest scale) still needs a look, to make sure it uses the last index rather than another literal. The decrement guards and any other places that index these tables should also be checked for hard-coded counts. A test should confirm three things: the top scale is reachable by clicking but never exceeded, the auto pickers pick the same index as before for the existing tables, and a lengthened or shortened table works without an out-of-bounds error.